The recording view drives its Lottie stop animation through short, unclear method names, `j()` and `k()`. Nobody reading the code can tell what they do. The view should start and pause that animation through Lottie's normal, readable API, and behave exactly as it does now.

In this view, `lav_record_stop` is started with `k()` when recording begins, just before the tips text changes to "点击停止" and the timer is reset. It is stopped with `j()` in the two reset/stop paths that set "点击开始". A comment even has to explain that `j()` pairs with `k()`, which shows how opaque these names are. The same pattern appears across the project for `LottieAnimationView`: `h()`, `a(...)` and `d()` stand in for `isAnimating`, `addAnimatorListener` and `cancelAnimation`. The plan is to use the named methods everywhere, not just here.

Here, `k()` becomes `playAnimation()` and `j()` becomes `pauseAnimation()`. I am keeping pause rather than switching to `cancelAnimation`, so the animation's frame is preserved as it is today. The comment mentioning `k()` now reads stale and probably should be updated. A quick check that start plays and stop pauses is enough to pin this down.